GlideImageLoader2 passes a disk cache strategy, DiskCacheStrategy.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, that is not a real Glide constant, so the image-loading code won't build against Glide. GIF and non-GIF loads should both cache source and transformed results on disk.

In GlideImageLoader2, both branches already name the right Glide calls: asGif().load(url) with GifTarget, and plain load(url) with DrawableTarget. Both pass DiskCacheStrategy.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, which is not a Glide constant. It is unclear what it was meant to be. The other loaders need the same repair. LingJiImageLoader sets up its RequestOptions with the same constant, and its SimpleTarget override carries an unclear method name where onLoadFailed belongs. I'm changing all of them to DiskCacheStrategy.ALL so every loader caches the same way. Choosing different strategies per file would make cache behaviour uneven for the same URLs.

I'm leaving the GIF check alone. It still uses a case-sensitive suffix test on ".gif", so URLs with a query string or an uppercase extension still go down the drawable path, as the comment says. Other files are being fixed alongside this one, such as the RxJava transformer and the Glide option calls. Those probably also need to compile before a build can confirm this fix. A test should check that the project compiles, and that a .gif URL loads through GifTarget while other URLs load through DrawableTarget.